The project page's last-updated type summary shows the wrong labels and does not respect the disabled types. It works from list positions, not the actual type values. Separately, the project users AJAX endpoint returns the member list to any logged-in user, even one without access to the project. That user should get the usual not-found result instead.

In the label-building loop, I check `lastUpdatedDisableTypes.contains(i)` and build the label key from `i`, which is the loop index into `types`, not the type value. The result is right only when `types` happens to hold 0, 1, 2… in order. The `contains` call also passes a boxed Integer. `lastUpdatedDisableTypes` probably holds Strings, so it likely never matches and disabled types are never hidden. I'll use `types.get(i)` in both places and compare it as `String.valueOf(...)`. I still need to check what type the disabled-types collection actually holds.

For `projectUsersAjax`, the method loads the project by key and only handles null. I'll add a check right after it. If the login user can neither read nor edit the project through `authorizationService`, it returns "error.notfound". That is the same outcome as a missing project, so it doesn't reveal whether the project exists.

Tests should cover two things. First, a non-contiguous `types` list with one type disabled should produce the correct labels and skip the disabled one. Second, the endpoint should return not-found for a user without read or edit rights and still work for a reader or an editor.